The three profile-editing screens, for nickname, occupation and personal bio, are near-identical copies of one another. Each has its own activity that shows the current value in a text field and checks that the trimmed input is not empty. Each sends it to the server with a "保存中..." progress indicator and returns the new value to the editing-profile screen. Any fix or tweak has to be made three times, and the copies can drift apart. The screens should share one implementation while keeping their titles, empty-value warnings, layouts, server calls and launch signatures exactly as they are now.

Right now SettingWorkActivity extends ToolBarActivity and does everything itself. In onCreate it inflates activity_setting_work, sets the title "职业", finds etActivitySettingWork and fills it from the "current" intent extra. It also wires a "保存" right button. That button trims the text, shows a TSnackbar warning "职业不能为空" if the value is empty, and otherwise calls upData. upData runs apiManager.setJob through HttpResultFunc on the io scheduler, observes on the main thread, and uses a JuliSubscriber with "保存中...". On success it sets RESULT_OK with EditProfileActivity.RESULT_PARAMS and finishes. There is also an empty setListener override. SettingSignActivity and SettingNicknameActivity are the same code with a different layout, field id, title, tip and API method (setSignature and setName).

Everything that varies is either a constant or the single request call. So I plan an abstract base, SettingTextActivity, in the base package extending ToolBarActivity. It takes layout id, EditText id, title and empty tip through its constructor, and declares an abstract save(String) that returns Observable<BaseResponse<Object>>. The base owns the CURRENT key, onCreate, validation, the subscription chain and the result. It also gets a static launchForResult helper that takes the target class. That lets each subclass keep its existing public launchForResult(Activity, int, String) signature, so callers in EditProfileActivity need no change. I considered template methods returning ids and strings instead of constructor arguments. Constructor arguments are less code per subclass, and Android instantiates activities through the public no-arg constructor, so each subclass needs exactly that: a public no-arg constructor that calls super with its constants. The empty setListener override probably has to move into the base if ToolBarActivity declares it abstract. I'll check that.

Every behaviour has to stay the same. That covers the trim before the empty check, the snackbar being anchored to the clicked view, the progress text, and the result key. It also covers the fact that the new value is returned only after the server succeeds. The "current" key string must stay identical, since all three screens use it and the intent is now built in the base. The return type of setJob, setName and setSignature needs a check: it should be assignable to Observable<BaseResponse<Object>>, or the subclasses won't compile.

For tests, I would launch each screen with a current value and check that it is prefilled. I'd check that whitespace-only input shows the screen's own warning and makes no request. A successful save should return RESULT_OK with the trimmed value under RESULT_PARAMS, and each screen should call its own API method.